The private helper in ToolsTreeElement that builds pagination elements has its name misspelled ("Paginition"). This makes the code harder to search and read next to the correctly spelled public forward and aft methods. The helper's name should be spelled correctly, with no change in behaviour.

Right now createForwardPaginationElement and createAftPaginationElement both delegate to a private method named createPaginitionElement. That method returns null when the PagedResult has neither a next nor a previous page. Otherwise it builds a ToolsPaginationElement whose id is "preNodeId" plus this node's id, and adds it as a child. The only defect is the typo in the private name. Anyone grepping for "Pagination" misses the helper, and the spelling looks wrong beside its callers.

Because the method is private, renaming it to createPaginationElement only touches its declaration and the two call sites inside this class. The public API stays the same, so no external callers or overrides need a look. Behaviour doesn't change at all. Any tests of the forward and aft methods, covering the null return when there are no adjacent pages and the "preNodeId" prefix, should keep passing as they are.